When the contact list is opened with a search parameter, or the user types in the search box, the screen misbehaves. Hiding the group and address-book entries can fail or hit the wrong view, and the pinned section title above the list shows a wrong or stale letter. Both should stay hidden while filtering.

When `paramKey` is non-empty, the code hides `applicationItem` but looks up `group_item` and `addressbook` through `getView()`. Those entries belong to the list's header, and `applicationItem` is probably taken from that header too. If the header is not yet attached when this runs, `getView()` may be null or may not reach the header. Looking the rows up on `headerView` is direct and matches `applicationItem`. Whether `headerView` is always set before this point still needs a check.

In the scroll listener, the title is hidden only at item 0. Otherwise it is shown and derived from the row position, which assumes list position p maps to a child index. With a filter active the rows no longer line up with those children, so the title is wrong. When `query` has text and the first visible item is not 0, I hide `titleLayout` and reset `lastFirstVisibleItem` to -1. That forces a full refresh once the filter is cleared. A test should type a filter, scroll, check that the title stays hidden, then clear the filter and check that the title comes back correct.